The notification API enums, including FiatAccountTransactionStatusApiModel, are annotated with unclear names (H and j_2 from c.g.a.a). Nobody can tell what they do or whether the JSON mapper honours them. They should be readable and recognised, so statuses still serialise as their server names and parse leniently.

Today FiatAccountTransactionStatusApiModel marks serverName with @field:H. Its companion parseStatus, which is @JvmStatic, carries @j_2. parseStatus compares serverName ignoring case and falls back to UNKNOWN, so "Authorised" gives AUTHORIZED and "Authorized" does not. The intent is plainly that the field is what gets written to JSON and the static function is the factory used on read. Those roles are Jackson's JsonValue and JsonCreator, so I swap in those annotations and their imports. The JvmStatic, the use-site target and the parsing logic all stay as they are.

The same pattern repeats across the sibling enums in this package, and each gets the same swap. Some of them annotate the constructor parameter without @field:, and I keep each one's existing target. It is probably worth checking that Jackson picks that form up too. The @w property names in the notification classes become JsonProperty in the same pass. I should confirm that the Jackson annotations dependency is on the classpath.

A test should pin down the following for this enum:
- AUTHORIZED serialises as "Authorised".
- "authorised" deserialises to AUTHORIZED.
- "Authorized" and any unlisted string give UNKNOWN rather than throwing.